The navigation graph wires each route to a destination with a meaningless numbered name, such as MainActivityAppDestination7 for "add/post" or MainActivityAppDestination52 for "chat/{id}". You cannot tell which screen a route shows without opening another file. Two nearly identical chat-list destinations also exist, and it is unclear which one is really used. Destinations should carry names that say what they show, and the chat id should be named consistently along the connect-to-thread path. No route string or navigation behaviour should change.

Today the NavHost sends "add/post", "add/hub", "chat-list", "chat-new", "connect", "chat/{id}", "sessions" and "session/{id}" to numbered destination classes. Each is a small class holding the NavHostController, plus a composable invoke extension that takes the scope and the back-stack entry. Some of those extensions call the entry parameter `it` and others `e`, which clashes with the lambda `it` inside the callbacks. The comment in the session register destination already has to explain that clash. I will give each class a name that matches its screen, for example AddPostDestination, AskExpertDestination, ChatThreadDestination and SessionRegisterDestination. I will also name the entry parameter `entry` in all of them.

The chat list needs care. "chat-list" currently uses MainActivityAppDestination5, while MainActivityAppDestination48 also renders ChatListScreen with the same onOpenChat callback. I am pointing the route at the renamed 48, ChatListDestination, and naming 5 UnregisteredChatListDestination so that its status is obvious instead of silently kept. Its doc comment moves with the route. I still need to check that the remaining callbacks of the two destinations match, so that switching between them changes nothing, and whether anything else refers to the old number.

Along the chat path, ConnectScreen's callback value and ChatThreadScreen's argument are named as a conversation id. I am renaming both to peerId, which means ChatThreadScreen's parameter changes too and every call site needs updating. A test should check that every route string still resolves to the same screen, that "chat/7" gives 7 to ChatThreadScreen, and that "session/4" reaches SessionRegisterScreen with 4.